The counting methods in the entry-approval data source, findByLocalSaved and findByTransmitted, take a first parameter called count. It is actually a submission date that is matched exactly against SubmissioDate. The Javadoc repeats the wrong name. Anyone reading the signature or the docs is pointed the wrong way, and could pass a number where a date string belongs. Please give that parameter, and the docs that describe it, names that say what it really is. Behaviour and call sites must stay exactly as they are. This fits a wider cleanup of misleading parameter names in the data-source classes.

Both methods, findByLocalSaved and findByTransmitted, return an int count of matching rows, which probably explains how the first parameter came to be called count. That parameter is never counted, though. When it is non-null, it goes straight into SubmissioDate.eq(...), alongside the Finished or Transmitted filter and the IsSupplier filter. When it is null, the methods fall back to the fr/to path, which compares the first two characters of SubmissioDate. So the argument is a date value. The Javadoc on findByLocalSaved says "A non-null count matches SubmissioDate exactly" and "Returns -1 when count is null", which compounds the confusion.

The fix is a pure rename: count becomes date in both signatures, in both eq calls, and in both mentions in the doc comment. I am not changing the type, the null check, or the fr/to branch. Java callers pass arguments by position, so no call site has to change. The fr/to comment calls out its quirks: two single values rather than a range, and -1 when either is "0". Those are separate concerns I am not touching.

Other data sources in the same layer have the same problem, and I am renaming those alongside this. RefundCertificateDataSource's findByReferenceNTramsmitted takes transmited, but matches it against Id. The queryByReference methods take codeOrName or orderEntity, but filter on Reference. findByMishtachNo takes newName for MishtachNo. Since nothing behavioural changes, a test only needs to confirm that the existing counts hold. A given date string should count only finished (or transmitted) rows with the matching IsSupplier and an exact SubmissioDate. A null date should still take the fr/to path.